The tool that summarises 2PP result lists breaks on the current result text. Each line now reads "Graph <i>: PN=<pn>; not 2PP. <count> violators:  <list>", with the pebbling number first. The tool still expects the violator list to end in ";" with the pebbling number after it, so substring throws. It should read the pebbling number and the violators from the new layout.

Right now, after cutting the line up to the first "." plus one more character, the loop splits the rest into parts. It takes the violators from parts[1] up to its first ";", and the pebbling number from the text after "PN=" in parts[1]. Both rely on the old layout, where PN came at the end. In the new layout parts[1] is just the violator list. It has no ";", so the substring throws, and it has no "PN=" either. The cut itself still works, because the first "." is the one in "not 2PP.", so the remainder still starts with the count.

I'll read pebNum once from the full line, before it is cut, taking the text between "PN=" and the first ";". The first ";" is the one right after the number. Then parts[1] becomes the whole violator list. PN is the same for every violator on a line, so reading it once per line rather than per violator is also cleaner. The harness that reads the count from getResult needs the matching fix, so it no longer assumes a fixed offset. A test should feed in one line in the new format and check the PN, the violators found, and the count per violator number.